The per-kilometre pace list in the track detail data view swaps its backing data from whatever thread delivers the waypoint analysis, while the refresh runs later on the UI thread. The list can briefly hold new data without being notified, which can cause inconsistent rows or adapter errors. Data updates and refreshes should both happen on the UI thread.

Right now waypointAnalysis builds the per-kilometre TrackStatistics list and marks the fast and slow entries when there are more than two. It then calls adapter.setTrackStatisticses right away on the calling thread and posts only notifyDataSetChanged through runOnUiThread. The callback is probably not always on the main thread. If so, the adapter's data changes before the view is told. A layout pass in that gap can read a list whose size doesn't match what the ListView last saw.

The simplest fix is to move the setter into the same Runnable as the notify, so the swap and the refresh happen together on the UI thread. The local list has to become final so the anonymous Runnable can capture it. The fast/slow marking can stay off the UI thread because it only touches this local list before handing it over. Any test should check that the adapter holds the marked list only once the posted runnable has run. The method's doc comment also needs updating to say that both steps are posted.